The bulk moderation helper for the Instagram moderation screen no longer fits the current ModerationViewModel and its request body, so selecting posts and moderating them in bulk is broken. It should build again, send the request, and show any failure in the gesture error (erroDeGesto) the screen displays.

The bulkModerate extension on ModerationViewModel calls instagramApi().bulkModerate with InstagramBulkBody built from named arguments postIds and action. On failure it writes to _uiState. The view model's other code writes uiState.value directly, and the loaders it launches (LoadFeedCoroutine, RequestDiagnosisJob) go through viewModel.uiState too. So _uiState is probably not reachable from an extension, or no longer exists. The postIds parameter name probably does not match InstagramBulkBody's declaration either. I'll pass ids and action by position and write to uiState, which matches how the rest of the view model is being moved over. The singular/plural wording ("o post selecionado" against "os N posts selecionados") and the per-action description passed to PorQueFalhou.descrever stay as they are.

In the view model, the caller clears erroDeGesto and not actionError before launching. It also calls bulkModerate inside a plain launch lambda and not through BulkModerationCoroutine, so the error field it resets is the same one the helper sets. An empty selection still does nothing. Tests should pin down three things. A throwing API leaves erroDeGesto set with the singular text for one id and the count for several. A new bulk action clears the previous error first. An empty list leaves the state untouched.